Opening the "choose or search location" picker for a result is clumsy today. Every caller has to know which container activity hosts the fragment, which argument key carries the currently selected POI id, and which animation value to pass. If any caller gets the key wrong, the current location silently stops being highlighted. I want one ready-made way to launch the picker with a POI id and a request code. It should work the same from Kotlin and Java, following the pattern the other container-hosted screens are getting.

Right now the file only declares the fragment class. Anything that opens it has to assemble a Bundle itself, choose NewCommunityFragmentContainerActivity as the host, and call AbsContainerActivity.openForResult with an animation flag. The fragment reads the preselected POI id from its arguments under the key "location", which should be its KEY_LOCATION. So the contract between caller and fragment is an untyped string key that is spread across call sites.

I'll put a top-level openChooseLocation(helper, poiId, requestCode) after the class. It writes poiId under "location" and opens the fragment for a result in NewCommunityFragmentContainerActivity with animation 1. That matches the top-level helpers being added for the activity picker and the article and live-comment containers. I prefer a top-level function to a companion object because it keeps Kotlin call sites short. A @file:JvmName annotation gives Java callers a stable class name, NewPublishChooseLocationFragmentKt, instead of depending on the default derived name. That means the file needs the AbsContainerActivity and NewCommunityFragmentContainerActivity imports. I still need to check that ContextHelper and android.os.Bundle are already imported here, because the helper uses both. I'm also tidying the blank lines in the import block and around getAddressSuccess.

The key literal is the fragile part. It has to equal KEY_LOCATION, so I'm documenting that next to the helper, and ideally the helper reuses the constant. Existing callers that build the bundle by hand should probably move to the helper. A test should check that the launched intent targets NewCommunityFragmentContainerActivity with this fragment's class name, and that the args carry poiId under "location" along with the given request code. An empty poiId should go through unchanged.